When Android recreates a news category fragment, for example after a rotation or process death, it loses which category it was showing. It comes back with no category. The fragment should keep its category across recreation so it reloads the same news instead of breaking or showing nothing.

NewsCategoryFragmentNew gets categoryId only through its one-argument constructor. The class comment states plainly that the id is not written to the saved state. When the system rebuilds the fragment, it uses the empty constructor, so categoryId ends up null. onSaveInstanceState already stores savedContent under "TestFragment:Content", and onCreate reads it back when savedInstanceState is non-null. I'll follow that same pattern for categoryId. A setArguments bundle would be the more idiomatic fix, but it would mean changing how callers build the fragment. Extending the existing saved-state handling keeps the constructor usage as it is.

In onSaveInstanceState I'll put categoryId under its own key, "NewsCategory:categoryId". In onCreate I'll restore it only when the bundle exists and contains that key. A fresh fragment built through the constructor keeps the value it was given, and if the key is missing, a constructor-set id is not wiped out with null. The class comment has to be updated to match the new behaviour. A test should recreate the fragment from saved state and confirm categoryId survives, including when it was null to begin with.